The CustomerChatResponse mapper no longer fits the current domain code. It passes ownerId and state to CustomerChatEntity and calls GetEnumType in a form the other mappers no longer use. The mapper should use the entity's current field names and the shared enum lookup so the mappings compile and stay consistent.

Today CustomerChatResponse.toEntity fills ownerId with -1 and fills state by invoking GetEnumType directly with a named String argument. Across the data layer the enum helper is being settled on a single call form, GetEnumType.getType with a type parameter that takes the raw string. The entity fields are also settling on assignedUserId and status. That matches the customer set-status event entity, which already uses assignedUserId and status. So this mapper has to move with them. The other mappers currently call the helper in several ad hoc ways, including invoke, getEnumType, getEnumTypeFromString and constructor-like calls, and I should not keep any of those here.

The behaviour stays as it is. assignedUserId is still hard-coded to -1, a null lastMessage still maps to null, and customer and unreadCount pass through unchanged. The KDoc's field name also needs updating. I still need to check CustomerChatEntity itself and any code reading ownerId or state. A test should pin down that a known status string maps to the matching CustomerChatStatusEnumType and that assignedUserId comes out as -1.